The apply-progress screen still reads map regions through the old `MapRegions` type, the `getMapRegions()` accessor and a `regions` field. The rest of the map-update code has moved to the task's current-region result and the categorized regions' full region list. The screen should follow the same path so it builds and decides the same way as other callers.

Right now the controller acquires `MapManagementTask` if needed. It then calls `getMapRegions()`, casts the result to `CategorizedMapRegions`, and reads `.regions` to decide whether to finish at once or register as an update listener. Other callers, such as `MapManagementUtils.findRegion`, `MapCleanupHandler` and `InfoExtractor`, now take `Marker2` (`findRegion` through `getCurrentRegion()`) and read `allRegions`. `CategorizedMapRegions` now implements `Marker2`, so this screen is the one left on the old import and field. I'll switch the import, the accessor and the field, and keep the cast and the null check. Any `Marker2` that is not a `CategorizedMapRegions` still throws on the cast, the same as elsewhere.

The `none(... isUpToDate())` predicate stays as it is. It reads differently from the comment above it, and that deserves a separate look. A test should cover three cases: a null current region finishes, a categorized result finishes or registers the listener from `allRegions`, and the controller no longer touches `getMapRegions()`.